In the card selection list, tapping a card toggles only the checkmark icon, and the card number text keeps the same color either way. The number should look highlighted while the card is selected and dimmed again when it is deselected, so the selected card is clear at a glance.

In `GetCardListAdapter`, the item click handler flips `data.isCheckStatus()`. It shows or hides `mCheckStatus` right away and updates `checkCardData`, and when selecting it then loops over `mList` to clear the other items. On rebind, the icon is rebuilt from the item's check flag further down. The `mCrardNumber` text view is never restyled, so nothing beyond the icon marks the selection. I'll keep the existing pattern and set the text color in the same two branches: `R.color.alwaysTextColor` when selecting, `R.color.hintTextColor` when deselecting. I'll get the resources through `itemView.getContext()`, since the holder has no other obvious context.

The in-click update covers only the tapped row. The bind path that sets the icon from the check flag probably needs to set the same text color too. Otherwise, rows that get rebound after the loop clears them, or that scroll back into view, could show stale colors. I still need to check that bind path and update the comment to match. A test should tap to select, tap again to deselect, and select another card, then check each row's text color against its check flag.